The age screen can't hold or save what the user types. Typed text never reaches the screen state, and nothing stores the entered age on the user's profile. The age question should keep its input and save it, as the race and gender questions are meant to.

Right now ProfileViewModel only launches LoadProfileTask against checkpointService. The UI has no way to push the age text field into the AgeScreenState it observes, and no action to persist it. I'm adding two entry points. updateAge copies the new text into ageText through the flow's update extension, an atomic read-modify-write rather than reading value and assigning back. updateUserAge launches an UpdateAgeTask in viewModelScope and hands it the view model itself, the same shape RaceViewModel uses with RaceAnalyticsTask, so the task can read the state and the repository.

UpdateAgeTask still has to be written. It probably converts the text to a number before saving, which is likely why saveAnswers in UserActionService and SyncContext is being widened to Map<String, Any?>. How the task treats empty or non-numeric text needs deciding there. Unlike the gender save, this call has no job guard, so repeated taps can overlap; that needs a look. Tests should check that updateAge leaves ageText equal to the typed text, and that updateUserAge saves the entered age.